The corp-to-shops cache that getSuggestShop reads from is emptied at the start of every reload and only refilled page by page. While a reload runs, a lookup can find no shops for a corp, or a partial and not-yet-sorted list, and so return null or a shop that is not the best suggestion. Readers should keep getting the previous complete, sorted data until the new load is fully done, and then see the new data all at once. Reloads should never leave suggestions blank or wrong in between.

Right now loadShop begins by calling _shopList.clear(), then pages through shops with nstatus 0. It keeps those whose org type is corp and appends each one to the list for its org id, creating that list in the shared map when it is missing. Only after every page is in does it sort each list with ShopSuggestComparator, which puts the best suggestion at index 0. So for the whole reload, concurrent readers can see an empty map, a missing corp, or an unsorted list that is still growing. Another copy of CorpInfoServiceImpl has the same pattern and the same comment admitting it, and I'll fix both the same way.

The cure is to build into a local concurrent map, sort its lists, and only then assign it to _shopList. I'll make the field volatile so readers see the swapped-in reference and the contents built before it. I considered locking around the reload and the reads, but that would make getSuggestShop wait on a paged query. A single reference swap never blocks readers and never shows them a half-built map. If the load throws partway, the catch only logs, so the old map stays in place. That is better than today's half-empty result. In the other copy the field has no initialiser, so before the first load it is still null, and the existing null check in getSuggestShop still covers that. That comment needs updating, since the reload case is gone.

One thing to watch: getSuggestShop reads _shopList more than once, so it can probably see two different maps across a swap. Each map is complete on its own, though, so this is harmless. A test should run getSuggestShop in a loop during a reload and check that a corp with shops never gets null, and that index 0 is always the top-suggested shop.